The tab type used across the Norratia Android package is named a_2, and its accessors are named a(), d(), f() and g(). This makes the sign-in check in the watch page, and in every other caller, hard to read and hard to change. The tab type and its members should have readable, descriptive names.

The watch page records `loadedSignedIn = a_2.a()` when it builds its web view. In `onResume`, if the type is `TYPE_PROFILE` and `loadedSignedIn != a_2.a()`, it updates the flag and reloads. I can read what `a()` means only from the call sites. `a(true)` is called once a signed-in page finishes loading, so `a()` reports whether the account is signed in. I want a properly named type in the package, `Tab`, with a static `isSignedIn`/`setSignedIn` pair and getters for type, position and whether the tab needs sign-in.

I could wrap a_2 in helpers. That would keep the unclear names alive, though, so I am replacing the type everywhere instead. This fragment only swaps the static read in all three places and drops the import. The behaviour stays the same: reload happens only for the profile type with a live web view when the sign-in state has changed.

Other things have to change too. `TabListener`, `TabBar` and the activity need their signatures retyped. The sign-in setter in `WebFragment` and the test setup must follow.

Tests should pin down two things. Recreating the activity in watch-only mode must keep the selected tab's position. Resuming the profile page after signing in must reload it.